In the chat list, our own outgoing messages show their sending state through two separate views: a spinner while sending and a failed mark that offers a resend. The project has a shared message-status view, and the chat rows should use it so they look and behave like the rest of the app. Pending and failed states should still show on our own messages. Received messages should show no status. Tapping to resend should work only when the message actually failed.

Right now `bindStatus` in ChatAdapter toggles `progressSending` when the status is LOADING and `ivSendFailed` when it is FAILED, both only for sent rows. The click listener sits on `ivSendFailed`. It fires `onResendClick` whenever a listener is set and the position is valid, and never checks the status again. That was harmless while the failed mark was hidden in every other state. I'm replacing both views in the row layout with a single `layoutStatus` ChatMsgStatusView, so the binding has to drive that view's own methods. Received rows and SUCCESS hide the icon, LOADING shows the pending icon, and anything else shows the fail icon.

The click listener now lives on a view that stays on screen in the pending state too. That's why the resend guard must check that `content.getStatus()` is FAILED at tap time, not just trust visibility. It reads the status when the tap happens, not at bind time. So a message that moves on to LOADING or SUCCESS after binding won't resend, as long as the same ChatContent object is the one updated. The item layout has to change along with this, and the class comment should say the state lives in the status view. Any status value other than SUCCESS or LOADING falls into the fail branch, so I probably want to confirm that the enum has no other states. A test should pin down three things: the icon chosen for each status on sent rows, that received rows stay hidden, and that a tap resends only in FAILED.